In SettingActivity, the cache-size calculation and the cache-clearing routine each copy `this` into a throwaway local, `instance`, before building an Observable. That alias adds noise and no value. The activity should be referenced directly, with identical behaviour, so the code reads more cleanly.

Both the cache-size method and clearCache declare `final SettingActivity instance = this` right before Observable.create. The emitter lambda then uses that local only to pass a Context: to Glide.getPhotoCacheDir in one place and to Glide.get(...).clearDiskCache() in the other. A lambda already captures the enclosing instance, so the alias is redundant. I'll use `SettingActivity.this` at both call sites. A bare `this` would also compile. The qualified form makes it plain that the activity is the Context, even inside a lambda body. This matches the same inline-the-alias cleanup happening elsewhere, such as the thumbnail bitmap in WechatUtil and the face path in the register fragment.

Nothing else changes. The lambda holds the same activity reference it held through the alias, so the lifetime of that reference is unchanged. The schedulers stay the same, and the per-directory error handling and size summing stay as they are. No test needs new assertions. Existing behaviour should just hold: the cache size is computed, and clearing runs the disk clear off the main thread.